The generated factory classes, FeatureFlagsRepositoryModule_ProvidesFeatureFlagsAPIFactory among them, are inconsistent. Some implement a raw javax.inject.Provider, some a typed Provider, some a raw Factory. They should all be typed Dagger factories for their own result, so the bindings type-check and behave consistently.

Today FeatureFlagsRepositoryModule_ProvidesFeatureFlagsAPIFactory implements the raw javax.inject.Provider. Its get() therefore has no declared result type tied to FeatureFlagsAPI, and it fits poorly next to factories that already use dagger.internal.Factory. It keeps a module reference and a typed Provider<Retrofit> field, and the class comment says the API follows whatever Retrofit that provider yields. I want the class to implement Factory<FeatureFlagsAPI> and take its Provider type from dagger.internal. That way the Retrofit dependency field and the implemented interface come from the same Dagger runtime, rather than keeping the javax interface and only adding a generic.

The same switch is needed across the sibling factories. They include the view-model, repository, service and networking module factories. Each should become Factory of its own result type, and the Boolean key factory becomes Factory<Boolean>. Callers that pass javax providers into these constructors or create methods probably need a look. A compile of the component plus a test that get() returns a FeatureFlagsAPI built from the supplied Retrofit would pin this down.